The map on the shared waypoint/location landing screen misbehaves after the fragment is recreated, for example on rotation. Map callbacks keep reaching the old, destroyed fragment instead of the visible one, and that old fragment is kept alive. The map view model should always report to the fragment that currently shows it, and should be released when that fragment goes away.

Right now `mapViewModel` is obtained with `ViewModelProvider(this.viewModelStore, ...)`, and its factory passes `mapCallback = this` into `MapViewModel`. The fragment's own `viewModelStore` is kept across configuration changes. So after a recreation, the new fragment's lazy lookup returns the existing `MapViewModel`, and that instance still holds a callback to the previous fragment. The new fragment never receives the callbacks, and the old fragment, with whatever it references, cannot be freed.

I could add a setter that re-binds the callback on each creation, but that means changing `MapViewModel` and remembering to clear the reference. It is simpler to keep this view model in a plain `ViewModelStore` owned by the fragment instance and call `clear()` in `onDestroy`. This ties its lifetime to the instance it calls back into. `SharedWaypointLandingViewModel` still uses the retained store and keeps surviving rotation. If `mapViewModel` was never touched, clearing an empty store does nothing. Clearing probably also triggers `MapViewModel`'s cleanup. A test should rotate the screen and check that map callbacks reach the new fragment and that the old map view model is cleared.